Across the app's network calls, every POST request builder is created with `new FeedParams.PostParamBuilder(...)` and then immediately cast back to `FeedParams.PostParamBuilder`. The cast does nothing. The IDE flags it as redundant, and it adds noise to lines that are already long. The cast should disappear everywhere the pattern appears, in fragments, views and adapters alike. The declared variable types and the request behaviour must stay exactly as they are, so that this remains a readability and warning-cleanup change only.

In this fragment, four request methods each build a POST request the same way. After URL-encoding the parameters inside a try/catch for `UnsupportedEncodingException`, the code assigns `(FeedParams.PostParamBuilder) new FeedParams.PostParamBuilder(url, new FeedManager.OnDataProcessed() {...})` to a local of type `FeedParams.FeedParamBuilder`. The expression already has type `PostParamBuilder`, so the cast changes nothing at compile time and does nothing at runtime. Since the local is declared as `FeedParamBuilder`, the assignment probably already relies on `PostParamBuilder` being assignable to it. I should confirm that relationship in `FeedParams`, but the removed cast has no bearing on it either way.

The fix is to drop the cast and keep each declaration's type as written. In this file that means keeping `FeedParams.FeedParamBuilder`. In places such as `TicketSendEmailFragment`, `StaffManagerFragment`, `CloseMeetingView`, `PurchaseListAdapter` and `SoftHelpCommentFragment`, the locals are declared as `FeedParams.PostParamBuilder`, and they stay that way. I considered narrowing the `FeedParamBuilder` locals to `PostParamBuilder` or widening the others for consistency, and decided against it. Code after these declarations probably calls builder methods whose availability depends on the declared type, so changing types could break compilation or change overload resolution. Removing only the cast keeps the change mechanical. One edge case is the case where the `new` expression is followed by a chained call. The cast binds to the result of the whole chained expression rather than to the `new` expression, so the builder is the receiver of the chained calls either way.

The same pattern repeats in many files, including `SearchDetailsFragment`, `SendEmailFragment` and `SMSImportantCommFragment`, so I will sweep the whole project for the cast and fix every occurrence together. No new test is needed beyond a clean compile and an unchanged redundant-cast inspection count of zero. Existing request flows should behave the same, because the bytecode effect is nil.